On the garrison (驻守楼盘) screen, reached from an estate's detail page, pressing "submit application" does nothing once a valid date range is picked. It only warns when the start and end dates are the same. No application reaches the backend, so brokers cannot sign up to station at an estate, and the garrison list never shows their request. Submitting should send the application for that estate and the chosen dates under the logged-in session. On success it should show the server's confirmation and close the screen. A rejected range should surface the server's message, and a network failure should show the usual error.

Right now the `garrison_commit` branch of the click handler compares the two date TextViews. If they match it toasts "请选择结束时间！". Otherwise it falls through to `break`, so a valid range is dropped. The activity also has no idea which estate it is for. `TuanDetailActivity` starts it with a bare intent, so I need that page to pass its own `id` along as a `goods_id` extra.

I'll add a `commit()` method and call it from an else branch. It follows the same Volley pattern the other screens use: a POST `StringRequest` to the API's addIn action. The params are `sess_id` from `ShareUtil`/`AppConfig.SessId`, `goods_id` from the intent, and the two TextView texts as `add_time` and `end_time`. The request goes on `BaseApplication`'s queue. On response I go through `LoginActivity_zhq.check_response`. When it passes, I toast the `msg` field from the JSON and `finish()`. The error listener toasts `AppConfig.NET_Error` and logs the error.

The file already imports `SimpleDateFormat` and `ParseException`, which points toward comparing the dates on the client. I'm keeping the local check to the existing equality test and letting the server rule on ordering. It is the authority on what a valid garrison period is, and its message comes back in `msg`. That only works if `check_response` probably toasts the server's message on failure and returns false, so the screen stays open. I still need to confirm that.

Edge cases: with no `goods_id` extra, `getStringExtra` returns null and that null goes into the params map. The intent plumbing from the estate page has to be right. A success `msg` that isn't a string would throw in the parser, but the confirmation is expected to be text.

The test should open `TuanDetailActivity` with an `id` and click `estate_foot_garrison` to reach this screen, so the extra is exercised. It keeps the equal-dates toast. An end date before the start should show "结束时间需晚于开始时间" and leave the activity open. A valid range should toast "驻守申请已提交" and finish. `GarrisonListActivity_zhq` should then list the new estate among its rows.